The import block in this test file is out of alphabetical order. The import for MainActivity sits after the songs package instead of among the other com.garnoto.freemusic.ui imports. It should be placed in sorted order so the imports stay consistent and diffs stay clean.

The test file imports several UI classes from com.garnoto.freemusic.ui, and they are sorted by package path: exclude, folder.list, playlist.list, settings, songs, theme. The one exception is com.garnoto.freemusic.ui.main.MainActivity, which comes between the songs and theme imports. Alphabetically, "main" sorts after "folder" and before "playlist", so it belongs right after the FolderFragment import. The misplacement probably happened when the class was added by hand or moved without rerunning the IDE's import optimizer.

This is purely a reordering. No import is added or dropped, so compilation and test behaviour stay the same, and nothing else needs to change. I am moving the single line rather than rewriting the whole block, which keeps the change small and easy to review. The existing test suite should still compile and pass unchanged, and no new test is needed.